LineReader's constructor only accepts one charset, and it checks this against a project-local Charsets.SUPPORTED constant. It should instead be checked directly against the standard US-ASCII charset from the JDK, so the class stops depending on that helper and clearly states which encoding it supports.

Right now the constructor rejects a negative capacity, though its message says "capacity <= 0". It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals Charsets.SUPPORTED. The comment only names that constant, so a reader has to look elsewhere to learn which encoding is meant. The intent is US-ASCII, and the JDK already provides StandardCharsets.US_ASCII. Comparing against that removes the indirection and documents the encoding right where it is checked. I keep the same equals check and the same exception, so callers see no difference as long as the old constant is US-ASCII, which probably needs a quick look to confirm. I'll add the java.nio.charset.StandardCharsets import and update the comment.

Once this is done, other uses of Charsets in the project still need checking, and the helper may become removable. A test should pin down two things. Passing StandardCharsets.US_ASCII must construct normally. A different charset, such as UTF-8, must still throw IllegalArgumentException with "Unsupported encoding".